Several helper methods carry a stray "2" suffix even though no second variant of them exists: the MAC-address lookup and package-info helper in the HTTP API class, and the open/get database methods in the database manager. The names imply a duplicate or alternate implementation and make the code harder to read and search. Give them their natural names everywhere, with no change in behaviour.

In the HTTP API class, getMacAddress2 reads the MAC from WifiManager's connection info. It is called from the device-id lookup, which falls back to it when tm.getDeviceId() is blank. getPackageInfo2 is private and is called twice while the user-agent string is built, once for versionName and once for versionCode. Nothing in these methods depends on the suffix. It only suggests that some other version exists. The clean fix is a plain rename to getMacAddress and getPackageInfo. I am not adding aliases or deprecated wrappers, because the suffix carries no meaning.

getMacAddress2 is public, so other callers in the project may reference it, and that still needs a search. Before renaming I also have to check that no getMacAddress or getPackageInfo already exists in this class, so the rename cannot collide or create an ambiguous overload. The same cleanup applies to DatabaseManager. openDatabase2 becomes openDatabase, and its call in the private constructor follows. getDatabase2 becomes getDatabase, and ChannelStore.db() and any other stores that call it must be updated. Logic stays identical, so the main check is that the project compiles. A simple test should confirm the device-id fallback and the user-agent version segment still produce the same output.